The favorites use cases no longer build because the favorites repository has moved to another package and its method names have changed. Setting and saving a favorite meditation should compile and behave as before, passing results and errors straight through from the repository.

SetFavoriteMeditationUseCase still imports FavoritesRepository from the old `repository` package and forwards setFavorite to updateFavorite, which the reworked repository probably no longer offers. The KDoc promises a plain pass-through, so the Boolean and any error come from the repository. I keep the class and signature as they are, so callers are untouched, and only repoint the import to `app.repository` and the call to the repository's Single<Boolean> method, isFavorite. The same move reaches SaveFavoriteUseCase, where saveFavorite now goes to addFavorite, and the provider module's import. Any other file importing the old package still needs a look.

The weak spot is meaning, not typing. isFavorite sounds like a query, not a write. Before relying on it I need to confirm that this repository method really records the favorite. If it only reads the stored state, setFavorite would stop changing anything while still compiling. A test should use a fake FavoritesRepository to check three things. The FavoritedMeditation reaches the repository unchanged. The emitted Boolean is returned unchanged. A repository error reaches the subscriber as is. The test should also confirm that the favorite's state actually changes after setFavorite.